The test that checks the haunt service scans in low-power mode when the app is out of view starts the service and never stops it. Its BLE scan and other state stay alive after the test, which can leak into later tests in the same run. The test should clean up after itself.

In bajoConsumoFueraDeLaVista I build HauntService through Robolectric, call create() and startCommand(0, 1), then check the single active scan on the shadow bluetoothLeScanner. I check low power first, then low latency once app.visible is true. The controller returned by buildService is thrown away, so nothing ever calls the service's onDestroy. Whatever the service registered, at least the active scan and probably the visibility observer, outlives the test. Other tests in the class, and probably the newer test classes that run alongside them, could see an extra scan or a stale listener.

I want to keep the controller in a local value and call destroy() at the end of the test. That runs the service's real teardown, which is better than clearing the scanner state by hand. One weakness remains: if an assertion fails before the end, destroy never runs. A try/finally or an @After hook would cover that case. For now, adding destroy on the normal path is enough. I should still check that onDestroy in HauntService actually stops the scan.